The battery-alert test in AppStartTest plants a bare AppCompatActivity into MainActivityState.activity and calls report() directly. That skips the real main-screen startup. The test should launch the actual main screen and check that the battery-optimization dialog shows up through the normal startup path, so it catches regressions in how the app wires that alert.

Today batteryAlertShowsItsDialogOnTheMainActivity sets the show_battery_alert config and then assigns a plain AppCompatActivity to MainActivityState.activity. It calls report() itself and idles the main looper. This only proves that report() can show a dialog when someone hands it an activity. It does not prove that the real MainActivity triggers the handshake and ends up showing the dialog. I'll build MainActivity with Robolectric and let its own init run. That init probably runs the handshake off the main thread, so idling the looper right away would race it. I'll poll AdSessionState.initialized, sleeping 50 ms, for at most 200 tries. After that I idle the main looper so the posted dialog work runs.

The test now throws InterruptedException instead of IOException. It no longer needs report() directly, but it needs the MainActivity import. I'll drop assertNotNull(dialog). If the dialog is null, dialog.isShowing() still fails the test, just with a less clear message. The test should still check that the latest dialog is showing and that its message equals the disable_battery_optimization string.